If the player opens the pause menu after beating the last boss of a stage, while the short wait before the next stage is running, the game never moves on once they continue. The stage transition has to happen even when a pause falls inside that wait.

Right now, when stageTransitionPending is set, the transition fires only when frameTime - eventStartTime equals exactly 2000. The old comment assumes frameTime grows by exactly 20 per loop and that the check gets reached on the 100th loop. But frameTime keeps growing by 20 per loop in every state, the menu included. The test itself runs only inside stateGame. So if the player pauses across the 2000 ms mark, the difference goes straight past 2000 while the check isn't running. After that it never equals 2000 again, and the transition is lost for good.

I'd rather not freeze frameTime while in the menu, since other timing probably depends on it. Turning the test into >= 2000 is the small fix. Once the flag is cleared it can't fire twice. The comment also needs rewriting to explain why it uses >=. For the test, beat the last boss and pause right away. Wait until the elapsed time is past 2000 ms, then continue. Check that the shop is reached and the stage has moved to 1.